Map route code builds marker points with bare integers: 1 for the current location, 10 for the drop-off, 9 for the pickup, 2 for a hotspot. Nobody can tell what these numbers mean without looking them up. Each marker type should be named so the routes read clearly and stay consistent across screens.

In OrderInfoDropoffController the route adds the last known location as an OnADashLatLng with type 1 when a fix exists, then always adds the delivery address with type 10. The order and the null check are fine. The trouble is that 1 and 10 are opaque. The same literals show up in the pickup controller, the hotspot dialog, the early-assign fragment, the return-to-merchant dialog and LookingForOrdersFragment, so a typo in one place would quietly show the wrong marker. I'll have OnADashLatLng expose named constants for each type: current location, pickup, drop-off, selected hotspot, and the active/inactive hotspot options. Every caller should use those names instead of repeating its own local values, which keeps one source of truth.

The constants must keep exactly the current values (1, 9, 10, 2 and the 3–8 hotspot options). The map code probably switches on these numbers, so that code still needs a look to confirm it matches. Behaviour should not change at all. A test should check that the drop-off route has the current-location point first when a fix exists, leaves it out when the location is null, and always ends with the drop-off type.